Part of the activity test file has been split into a separate menu test class. This file still imports things its remaining tests probably no longer use. Tidy it so it carries only the imports it needs, keeping it readable and free of unused-import warnings.

This test file imports `assertNull`, `android.view.View`, `AppConstants` and `ShadowMediaPlayer`. The menu-related tests (settings, help and the like) are moving into their own class that extends `MainActivityHost`. After that, the tests left here probably don't reference those four names. One case needs a closer look. `InvalidStateBehavior` is imported directly as a nested class, so the outer `ShadowMediaPlayer` import is only needed if some remaining code uses `ShadowMediaPlayer` by its simple name. I'll search the file for each symbol before dropping it.

The other imports, such as `RecyclerView`, `PackageManager`, `Uri`, `DataSource` and the remaining assertions, appear to be still in use, so they stay. I'm not switching to wildcard imports or suppressing warnings, because explicit, minimal imports match the rest of the file. There is no behaviour change here. The check is simply that the test sources compile and the remaining tests still run as before.